Tapping a profile row other than logout or rate the app tries to open that row's section screen. Those screens are still pending and are not in the tab's navigation graph, so the tap probably fails. Until the screens exist, those rows should do nothing, while logout and rate the app keep working.

In `ProfileFragment.onNavigateTo`, "logout" goes to `viewModel.logout()` and "rate_the_app" goes to `viewModel.rateTheApp()`. Any other key is turned into a section by `ProfileSection.forKey`, which upper-cases the key and matches it against the enum names. The result is then handed to `ProfileSectionNavigation(this)`. The screens that route 27 leads to are not in the tab's graph yet, so navigating there probably throws or misbehaves. I could keep `forKey` and guard the call, but nothing could pass that guard today. The simplest honest state is for the `when` to handle only the two view-model keys. I will rewrite the KDoc to say why the other rows are inert, as `customer_login_with_order` already was.

Once the call goes, `forKey` probably has no remaining callers, though I still need to check. If that holds, I will delete it from `ProfileSection` so the enum ends plainly with `PRIVACY`. I will also drop the now-unused `ProfileSection` and `ProfileSectionNavigation` imports here. Re-adding the navigation later means restoring a key-to-section lookup. A test should pin down three things: a section key such as "about" neither navigates nor crashes, an unknown key does nothing, and the logout and rate_the_app keys still reach the view model.